The configuration selector used in the run-test and campaign-session screens is being moved to the common panel pattern the other tabs already follow. Every screen that embeds it has to keep showing the Configuration tab and clearing it on reset, with no behaviour change for users.

In RunTestPanel the Configuration tab is built from configPanel.getContentPanel(), and the cleanup method calls configPanel.getContentPanel().removeAll(). The operator, agent, SUT and CC-emails panels instead go through getTree().getPanel(), and several tabs are added with getPanel(). The configuration selector is being reworked to expose its root through getPanel(), so getContentPanel() goes away on that component. In the same rework, CreateCampaignSessionPanel swaps getCategoryIds() and getSelectedConfigIds() for getItems() and getConfigs(). RunTestPanel has to follow or it will no longer compile.

I only rename the accessor at both call sites here: the addTab call, where the tab label, EXCLAMATION icon and tooltip stay as they are, and the removeAll cleanup. I still need to check whether RunTestPanel reads category or config ids anywhere else, because those calls would need the new names too. A test should confirm that the Configuration tab appears with the selector's panel and that cleanup empties that same panel.